The static fields on GameState have misleading names. The log sink is called `screen`, the viewport width and height are called `score` and `level`, and the update and draw timings are called `lastUpdateTime` and `startTime`. Readers are misled about what each field holds. Every field should be renamed after what it actually stores, including every place that uses it.

GameState keeps its LogSink in a field called `screen`. GameApp assigns a ConsoleLogSink to it when the field is null, Logger.error forwards to it, and ConfigLoader's debug output goes through it. The test support class also replaces it with a sink that collects errors into `errors`. The name suggests a UI screen, which makes the logging path hard to follow. The width and height fields (`score`, `level`) and the timing fields have the same problem. I'm renaming the sink field to `logSink`, alongside `viewportWidth`/`viewportHeight` and `updateNanos`/`drawNanos`. A shim or an alias under the old name would only prolong the confusion.

Because these are plain public static fields, every reader and writer has to move in step. That includes the test helper and the doc comments that still mention `GameState.screen`. The helper also has to keep assigning the sink before GameApp's create runs. GameApp only falls back to the console sink when the field is null, so the collecting sink survives, and tests that assert on `errors` should still capture logged errors.